Text styles are resolved through a `Typography` helper called in several inconsistent ways: `Typography().label`, `Typography.paragraph(...)`, `Typography.typography.label()`. Some of these build a fresh instance instead of reading the active theme. All text should read its style from the current `Cloud9Theme` typography, so that styling follows the theme and call sites look the same everywhere.

In this onboarding file, `ComposableSingletons` builds a new `Typography()` for each text it styles. It uses `.label` for the "device update completed" text, `.title` for the first `TextBlurb`, and `.body` for the next two. A freshly built `Typography` probably does not reflect the theme provided through `Cloud9Theme`. It also differs from how other screens ask for styles. I want every call site to read `Cloud9Theme.typography`. The theme already provides it, so I do not need a new accessor. `label` and `title` are probably extension properties in `app.theme`, so I import those and drop the `app.theme.Typography` import. `body` has no direct equivalent, and `body1` looks like the intended match. That is an inference, so I should confirm the sizes line up.

The same swap applies across the other screens: registration singletons, edit forms, slider, card, bottom sheet and slideshow view models. Each one moves from `paragraph`, `paragraphSmall`, `captionSmall`, `label` or `bodyStyle` calls to the matching `Cloud9Theme.typography` members. One file still imports `theme.paragraph` alongside the new `app.theme` imports, and that probable ambiguity needs a look. A test could render these texts under the theme and check that they use the theme's label, title and body1 styles.